The message-dialog params object calls its button-text fields positiveButton and negativeButton, but they only hold label strings. Call sites across the fragments read ambiguously. The params should name them as labels, and the error dialog in MVVMBaseFragmentV2 should build the same arguments as before.

In MVVMBaseFragmentV2's error handling, the code fills a SphereMessageDialog params object with a title and a message. It sets positiveButton to the exception's meta when meta is a String, and otherwise to the OK string. It then copies title, positiveButton, negativeButton, message and extras into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg". The fields are only label strings, so calling them "button" misleads readers. Once the params type names them positiveLabel and negativeLabel, this file stops compiling until it uses the new names.

I keep the bundle keys exactly as they are, because the dialog probably reads its arguments by those keys. Renaming the keys as well would widen the change for no gain. Every other fragment that builds these params needs the same rename, including the ones that used the older Companion.Builder form. A test should check that the bundle still carries the meta string or OK under "x_pos_btn", and that extras are merged last.